Two StartActivityTest cases, recreatedActivityStartsAgain and pauseAndResumeReachTheEngineAndTapDB, each repeat the "build and set up StartActivity, then wait for the resource update to end" sequence by hand. They need the ActivityController for lifecycle calls, so the shared startGame helper, which returns only the activity, does not fit them.

Today AppTest.startGame builds StartActivity with Robolectric, calls setup(), waits on waitForUpdateEnd() and returns the activity. The two lifecycle tests in StartActivityTest need the ActivityController itself, to call recreate() or pause().stop().restart().start().resume(). So they copy the same two steps inline. If startup ever needs another step, these copies can drift from the helper and start the tests from a different state.

I plan to add a startGameController helper in AppTest that builds, sets up, waits and returns the controller. startGame then becomes startGameController().get(), so there is one startup path. I prefer this to an overload or a flag on startGame because the return types differ. Both tests then call the new helper, and their order of steps stays the same: the controller is ready after the update ends, ShadowLog.clear() runs, and then the lifecycle calls. AppTest also needs an import for ActivityController. This is a refactor, so the existing tests are the check and should pass unchanged.